The contact screen builds on base activity and dialog classes with short, unclear names (l, k, k.a_2), sets its action bar through calls like l().a(...), and fills its offline alert by writing bare fields such as a_4.c and a_4.k. Nobody can tell what it does, and it cannot be exercised alongside the project's standard AndroidX screens or under Robolectric tests. The screen should run on the standard AppCompat activity and alert dialog. It should keep its "Contact Form" title and Up button. When offline, it should still show the connectivity alert, whose Close button returns to home.

Today ContactActivity extends l and calls l().a("Contact Form") and l().c(true), which I read as setting the title and enabling Up. When there is no active, connected network, it builds a k.a_2 builder and assigns a_4.c, a_4.f, a_4.h, a_4.i and a_4.k directly. From the values written, those fields are the icon, title, message, positive button text and positive click listener. It then shows the k that builder.a() returns. The listener starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), so no empty form is left behind.

I want to extend AppCompatActivity, use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and build the alert with AlertDialog.Builder. I'll use the public setters instead of poking at fields. The button label "Close" and its listener belong together, so one setPositiveButton call replaces the two separate assignments. create() then gives a real AlertDialog that tests can find. The icon, title, message and listener behaviour must stay exactly as they are now. getSupportActionBar() can return null if the theme supplies no action bar. The settings test reads the action bar title through the same call, so the theme probably provides one, but the themes applied by ThemeManager still need a look. SettingActivity, ServiceDetailActivity and MainActivity have to make the same move off l, or the project stays split across two base classes.

A test should pin down several things. The title reads "Contact Form". Up is taken and leads to HomeActivity. With connectivity reported as down, an AlertDialog appears with the alert title and message. Clicking its positive button starts HomeActivity with the CLEAR_TOP flag and leaves the contact screen finishing. A connected run should show no dialog.